HomePagerAdapter is hard to read. Its constructor passes a bare 1 as the pager behavior, and a comment is the only thing that says what that number means. Its overridden methods use meaningless parameter names like i10 and obj. I want this adapter to read clearly so that people maintaining the home screen pager don't have to puzzle out what the code does. Its runtime behavior should stay exactly as it is now.

Right now the constructor calls super(fragmentManager, 1), and a comment explains that behavior 1 resumes only the current page's fragment. That comment is the only link between the number and its meaning. FragmentStatePagerAdapter exposes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this, and its value is 1, so passing the named constant changes nothing at runtime. Once the name says what the behavior is, the comment is redundant and I can drop it. I'll keep the comment about the cache being built before activity is assigned, because it explains ordering, not naming.

The overrides destroyItem, getItem and getPageTitle take parameters named i10 and obj. I'll rename them to position and object to match the PagerAdapter signatures. Each body only forwards these values to fragmentCache.remove, fragmentCache.get, super.destroyItem or activity.fragments, so the rename is purely local. No caller can tell the difference, because Java parameter names aren't part of the method contract. I'll leave the Integer.valueOf boxing as it is, since the cache keys on Integer and changing that isn't in scope.

Nothing else needs to change. A test would be light. It could check that the adapter still builds with resume-only-current behavior, so that only the visible page's fragment gets resumed. It could also check that destroyItem evicts the cached fragment, so that a later getItem for the same position returns a fresh instance.